There are two problems in the callback dispatcher. First, when a first-frame-rendered analytics event is delivered, the listener always receives 0 as the render time, even though the caller supplies a real value when it builds the event. Analytics listeners need the actual time to measure startup latency. Second, the APS ad SDK is reported as enabled, with an "init done successfully" log, even when no activity was available to start it. Ads are then treated as ready when APS never started.

The `(EventTime, argument, Long)` constructor sets the kind to `ANALYTICS_LISTENER_EVENT` and throws away its Long, and its doc says so. The dispatch branch that calls `analyticsListener.onRenderedFirstFrame` then passes a hard-coded `0L`. The value the caller gives is the render time, and nothing keeps it. I'll store it in a private `m_renderTime` field that defaults to `0L`, so events built with the three-argument `(kind, target, argument)` constructor behave as before. The branch will forward the stored value. I'll keep the parameter name `unused` so the signature stays the same, and update the doc to say the Long is the render time. Callers probably already pass the real timestamp, but that still needs a check.

In the APS init path, `apsManager.adsEnabled = true` and the success debug log sit after the if/else. So they run whether or not an activity was found, and the comment there says this outright. The else branch is the only place that posts `ApsInitRunnable` via `runOnUiThread`. I'll move the flag and the log into that branch, so "enabled" means the start was really posted. I could instead set the flag from inside the runnable once init finishes. But that changes threading and timing beyond what is asked, so I'll leave it.

Tests should check two things. A first-frame event built with a nonzero Long must reach the listener with that same value. In the no-activity case, `adsEnabled` must stay false and the success log must not appear.